UpcomingAppointmentDetailFragment no longer compiles. Helpers it imports from bare packages have moved into app-prefixed packages: the pricing mapper, the text URI helpers, the theme colour lookup and the debounced click listener. The fragment needs to resolve these helpers from their new locations so the module builds again.

The fragment imports toPricingOption from `mapper`, mapsDirectionsUri and telUri from `text`, getColorFromTheme from `theme`, and setDebouncedClickListener from `view`. These helpers now live under app-qualified packages: `app.booking.mapper`, `app.ui.text`, `app.ui` and `app.view`. Other screens are being repointed the same way. PastAppointmentDetailFragment, for example, switches to `app.booking.mapper` and `app.view.setDebouncedClickListener`.

I only change imports. Call sites keep their names, so the body should compile untouched. That assumes the relocated functions keep their signatures, which I still need to check. `app.ui.getColorFromTheme` in particular sits in a different package shape than its text siblings, so I need to confirm it is declared there. The `ui.setIconDrawable`, `ui.setLoading` and `ui.setTextRes` imports stay as they are, and I should confirm those are meant to remain. There is no behaviour to pin with a unit test. A clean compile of the module is the real check, plus a quick look that the debounced click and the directions/phone intents still fire.